The popup icon style is being moved onto the shared dialog model's icon type, and the old popup style import no longer fits. The send-friend-request screen still refers to the old style, and its text watcher no longer matches how InputTextWatcher is now declared. The screen needs to compile against both again, with its popups and input behaving as before.

Right now SendFriendRequestFragment imports PopupStyle and passes PopupStyle.NONE to PopupBuilder.setStyle when it builds the contacts-permission-denied popup. The other callers of PopupBuilder are switching to DialogIcon from app.dialog.b2p.model. Some of them wrote PopupStyle.DialogIcon.NONE, which suggests DialogIcon used to be nested inside PopupStyle. I probably can't keep a type alias around as a shim, because setStyle and the style property now appear to take DialogIcon directly. So I'll swap the import and use DialogIcon.NONE, keeping the same NONE value so the popup shows no icon, as it does now.

The msisdnInput watcher implements InputTextWatcher as an interface. InputTextWatcher now seems to be a class that needs a constructor call, so the object expression has to become a subclass instantiation. The afterTextChanged override stays the same and still forwards the text to presenter.onMsisdnChanged. I still need to check whether InputTextWatcher is open and has a no-arg constructor, and whether other overrides still match its signatures. A test should confirm that typing still reaches onMsisdnChanged and that the denied-permission popup still has no icon.